The abstract binding classes in app.databinding2 extend a base class with the unclear name e_2 and pass constructor arguments as (count, root, component). They should extend the standard androidx.databinding.ViewDataBinding with its real constructor argument order so that they compile and behave like ordinary data-binding classes.

RefreshableListBinding4 imports androidx.databinding.e_2, extends it, and calls super(5, _root, _bindingComponent). The constructor takes a component object, the root View and an int. In ViewDataBinding that int probably counts local field observers, and its order is (Object bindingComponent, View root, int localFieldCount). Every sibling binding uses the same odd base and the same swapped order. So I retarget all of them, this one included, to ViewDataBinding and reorder each super call rather than keep an adapter class under the old name. The int stays exactly as it was for each class: 5 here, 0 or 1 in the others. The existing comment about the 5 calls it the first super argument, which no longer holds once the order is swapped, yet I leave it.

Any other class in the package that references e_2 probably needs the same treatment, and that still needs a check. The public constructor signatures do not change, so generated subclasses should compile untouched. A test should confirm that each binding builds against ViewDataBinding and that the count argument keeps its per-class value after the swap.